In the shortest-path and spanning-tree animations, the prompt for the distance between two devices (1 to 99 KM) picks its owner by position in the list of application frames. With fewer than two frames it fails, only a stack trace is printed, and no link is added. The dialog should reliably belong to, and center over, the programming window that shows the exercise.

Right now ShortestPathAnimationPane calls ProgrammingWindowView.getFrames() and takes OFrame[1] both as the owner of DeviceDistanceDialog and as the anchor for setLocationRelativeTo. That index means "second frame in creation order," and nothing makes it the programming window. With fewer than two frames the array access throws, and the generic catch only prints it, so the user gets no prompt and no link. With more frames the dialog can attach to, and center on, an unrelated window. SpanningTreeAnimationPane has the same pattern, so I'll fix both the same way.

Rather than guarding the index or searching the frame list, I'll have the dialog owned by the single programming window through ProgrammingWindowView.getInstance(). That probably needs an instance accessor on ProgrammingWindowView that is set when the window is built, which I still have to check. If it can return null, the dialog has no owner and centers on the screen instead of failing. A test should open the distance prompt with only the programming window present and confirm the dialog's owner is that window.